The account-area screens have fallen out of step with the shared screen API. The character market screen still extends an older base screen class, types its back target as a plain Screen, registers reply listeners by an old name, reads market replies through an outdated accessor, and uses a separate out-of-sync helper. It should compile and behave the same way against the unified API that the other account screens are moving to.

Right now CharacterMarketScreen extends AccountActionScreen. Its getBackScreenClass is typed Class<? extends Screen>. It registers its LIST_CHARACTER_MARKET listener through internalFieldAccessorsEquipment.register and pulls the reply from request.getConfig(). On an OUT_OF_SYNC status it calls OutOfSyncHandler.handle. The other account screens are moving to AccountScreen, a BaseScreen-bounded back class, addListener, ConnectionStatusDialogs.showOutOfSync, and a payload accessor named after the message. This screen has to follow the same path or it probably won't compile. I could keep a shim in the old base class, but then there would be two ways to do each thing, so I'll switch to the shared names directly. The reply now comes from request.getCharacterMarket().getListCharacterMarket().

Behavior should stay the same. The back target is still AccountActionsScreen. The listener still captures the page it asked for, so a reply lands on its own page even after the user has paged on. OUT_OF_SYNC and OTHER_ERROR still branch the same way. I still need to check that AccountScreen provides the same fields (resources, internalFieldAccessorsEquipment) and the package-private getBackScreenClass hook. I also need to check that CharacterFilter's apply signature didn't change. A test should confirm that a LIST_CHARACTER_MARKET reply is stored under the requested page after paging, and that an OUT_OF_SYNC status opens the out-of-sync dialog.